The QMX and QDX TX/RX verification reads use the type that is becoming the view-to-component command link, which leaves the reply reads bound to the wrong type. The state checks must keep reading the TQ reply and confirming TX or RX.

In QmxRadio, the RX check writes "RX;SS0;TQ;" and the TX check writes "TX;TQ;". Each then calls port.readUntil with POLL_RESPONSE_TIMEOUT_MS and a new QueryCommand(9, "0") or (9, "1"), and tests the reply with RadioSerialPort.containsTqEntry. QdxRadioProfile does the same through readReply with a 500 budget. QueryCommand is being redefined as a final command link that holds a volatile Object target, and its only constructor takes that one target. The two-argument calls can no longer build it.

I move the two-argument matcher role to TaskRunner2, whose name is unclear, and keep the same arguments, 9 and "0" or "1", so the reads probably stop on the same condition as before. I leave the rest alone: RX failure still only warns, and a failed TX check still drops back to "RX;SS0;". I still need to check that no other caller builds QueryCommand with two arguments. A test should feed replies with and without TQ0 or TQ1 and confirm the verified and fallback paths.